Scanning a challan QR code sometimes fails silently. If the public-key response has no body, the app can crash. If encrypting the scanned challan number fails, or the challan details cannot be read, nothing tells the officer, so the screen looks stuck. These failures should not crash the app, and the user should see a short message explaining that the scan could not be handled.

In the public-key callback of ScanQRCodeActivity, the code calls response.body().isStatus() directly. When the server returns an error or an empty response, body() is null and this throws a NullPointerException. I am adding a null check before isStatus() so a missing body falls through to the existing non-success handling and does not crash. The else branch there still needs a look to confirm it reacts sensibly to that case. I am not wrapping the whole callback in a try/catch, because that would also hide real bugs in the key parsing.

The two catch blocks, one in doEncryption and one around the challan-detail parsing, only call printStackTrace. The user gets no feedback, and in doEncryption no lookup request is sent. I am keeping the catches and adding a short Toast to each, with distinct wording: "Unable to process the scanned code" and "Unable to read challan details". The doEncryption Javadoc needs updating to say the exception is now shown as a message. The parsing catch probably runs on the main thread inside the Retrofit callback, so the Toast is fine there. Tests should cover a null body without a crash, and check that each failure path shows its message and that no lookup is issued.